The tuple type used across the codebase is being consolidated from `KeyValuePair` into the shared `Pair` type. SortComparator's map-entry comparison (case 2) still casts entry values to the old type, so it would break or fall out of step once the old type goes away. It should work with the unified pair type.

In SortComparator.compare, case 2 treats both arguments as Map.Entry objects. It casts each value to KeyValuePair, reads `.key` as a Comparable, and passes t2 before t to EnumUtils.compare, so the order is descending by that key. Other places are switching to `Pair`: the analytics events, TimeTableViewModel's tracked params, NewsBannerContent's prefs value, and the tie-break in ComparatorAdapter. Maps sorted here are probably filled with `Pair` values now. If so, the old cast would throw ClassCastException, or the build would fail once KeyValuePair is gone.

I change only the cast type. The `.key` access and the reversed argument order stay, so the sort stays descending. ComparatorAdapter reads a field `b` on its Pair, which is odd, so I still need to check that `Pair` really exposes `key`. I also need to look at every producer feeding this comparator. A test should sort entries with Pair values and check they come out in descending key order.